The room action callback in the gift socket package no longer lines up with the session it serves. Several branches call members that the entertainment game controller and the session components do not appear to offer in their current form: seat index and count setters, the game state setter, the Sud game manager, and the audience list adapter lazy. Index 18 calls a room flag handler that the component does not hold. The callback should compile and route every index it is actually built with to the right place. The room flag case should stay available apart rather than being dropped.

Today the callback switches on `caseIndex` and forwards `p0` to the component. Index 3 goes to `setSeatIndex` and index 4 to `setSeatCount`. Index 6 goes to `setGameState`. Index 9 reaches the Sud manager through `sudGameManager` to send the `app_common_self_kick` state with a sanitized user id. Index 13 parses an audience list through `host.audienceListAdapterLazy`, and index 18 calls `c.onRoomFlagChanged`. These member names do not match the controller and session components as they stand, so the branches probably do not build at all.

I want to remap each branch onto what the controller now exposes, keeping each index's meaning. The seat user change handler takes index 3 and `syncSudUser` takes index 4. `cacheGameState` takes the game state at index 6, and `sudSession` replaces the manager lookup at index 9, with the sanitizing and blank check left as they are. For index 13 the adapter now lives behind `host.pendingLazy`, which the room dependency factory fills at its slot 7. That lazy is untyped, so I cast its value to `JsonAdapter<*>` before calling `fromJson` and import moshi's `JsonAdapter`. A comment will note the slot so the cast is not a mystery.

For index 18 I could invent an `onRoomFlagChanged` on the component, but nothing would call it. The dependency factory probably builds this callback only with indexes 0 to 13, and `RoomDeps2` holds no such handler. I would rather take the case out of this class and park it, unchanged, in a separately named `RoomActionCallback2` that stays out of the build. That keeps the code where someone can find it without breaking this class. A short comment at index 18 here will point to it. I still need to check what this `when`'s fallback returns now that 18 no longer matches.

Edge cases: the cast at 13 throws if slot 7 ever holds something other than a moshi adapter. At 9, a null `sudSession` should still do nothing. Tests should check that indexes 3, 4 and 6 reach the renamed controller methods with the passed int or DTO. Index 13 should return a parsed list from a sample JSON string. Index 9 should notify with quotes stripped and skip when the session is null.